The push registration command builds its request body with an opaque JSON type and cryptic single-letter calls (O, L). Nobody can tell which fields are written, or how. It should use the standard Gson JSON object API so the body is readable and consistent with the rest of the networking and stats code.

Today PushRegisterCommand's request getter creates an l_2 and calls O for the token key and L for is_unique and always_push. The token key is "huawei_device_token" for HMS and "gcm_reg_token" for GCM, APNS and APNS_VOIP. It then converts the object with toBody(). The names l_2, O and L are unclear. The stats classes, JsonCodec and BaseCommand are moving to com.google.gson's JsonObject, JsonParser and friends at the same time. This file should follow so that everything uses one JSON type and toBody() receives the same type everywhere.

I swap the import for com.google.gson.JsonObject and use addProperty for all three fields. addProperty's overloads take String and Boolean values, so the token and both flags map over directly. The getter still rebuilds the body on every access, so retries keep sending the same fields. I still need to check that network.toBody accepts a Gson JsonObject after the companion changes. A test should pin the exact key chosen per token type and the two boolean fields.